The shared base fragment has no hooks for the H5 web page that is now hosted as a fragment under the "/h5/h5" route. Its host cannot pass a back press to the page, and the page cannot tell when it was last shown. It also cannot tell whether a pause comes from a swipe to another page or from the whole screen leaving. These are needed for per-page timing and for in-page back navigation.

Today the base fragment in onCreate/onViewCreated only inflates the binding, builds the view model and calls initView, initData and initViewObservable. Nothing handles resume, and the host has no way to ask a page about back. The web page fragment wants back to go through its web view, and the test expects it to return false during the first load so the host handles back then. So I am adding an onBackPressed method that returns false by default and that subclasses override. An activity holding such pages can call it before its own handling. I am also recording pageStartTime in onResume, which gives subclasses a baseline for how long the page was visible.

To tell a page swipe apart from the screen going away, I check the activity's lifecycle during the fragment's pause. If the activity is still at least RESUMED, only this page is leaving and the screen stays in front. If getActivity() is null, the method answers false. This saves each subclass from tracking pager state itself. A test should cover back returning false on the base fragment. It should also check that the pause check is true on a page change and false when the activity pauses.